The library presenter exposes its LibraryPresenterController through a public field named eventBus, but the object is a coordinator, not an event bus, and every caller already calls it a coordinator locally. The field name should match its role so readers aren't misled.

LibraryPresenter holds a public final field, eventBus, set in the constructor from LibraryPresenterController.Companion.getInstance(). The constructor then registers the presenter through onLibraryPresenterCreate(this), and onDestroy unregisters it with onPresenterDestroy(getPresenterTag()). Nothing about that object is bus-like; callers treat it as a coordinator. LibraryClickListener, FragmentTouchListener, FragmentRunnable and FloatingMenuClickListener all read presenter.eventBus into locals named coordinator, libraryCoordinator or bookListCoordinator. So I'll rename the field to coordinator and leave its type, its visibility and the register/unregister calls unchanged. I won't add a getter: direct field access is already the pattern, and a rename is the least churn.

Because the field is public, every access site has to move with it. That means the four listeners plus LibraryFragment. LibraryFragment needs a closer look: in downloadBook, in the first-creation path and after options-menu setup, it reads the field as a BookListCoordinator, and in the first two it sets its internals directly. Those spots should call methods on LibraryPresenterController instead. A test should pin down three things: constructing the presenter registers it once with the shared controller, onDestroy unregisters it with the presenter tag, and the project builds with no eventBus references left.